In the "my publish / opinion" screen, the activity's references to its tab fragments can stop matching the fragments the ViewPager actually shows, typically after the activity is recreated and fragments are restored. Actions the activity routes to those fragments then reach instances that are not displayed. The references should always point at the live, displayed fragments.

The pager adapter's item-creation method builds fresh fragments and probably assigns them to circleFragmentP, circleFragmentO, circleFragmentC, and, when type == 1, circleFragmentD, circleFragmentW and circleFragmentM. The adapter base class likely only calls that creation method when the FragmentManager has no fragment for the position yet. After a restore, the manager reattaches the old fragments, so our fields either keep new, never-shown instances or are never set. That needs a look, but it fits the symptom.

So I override instantiateItem, call super, and when the returned object is a WorkFragment I assign it to the field for that position. This covers both freshly created and restored fragments. Positions 3 to 5 are assigned only when type == 1, which matches the case where those tabs are expected to exist. Checking for WorkFragment avoids a bad cast. Tracking this elsewhere, for example by looking up fragment tags, would couple the activity to the adapter's private tag format. A test should recreate the activity and confirm that each field refers to the fragment that is attached at that position.